When a user deletes a task application and their session has expired, the automatic retry resends the same stale session. The delete fails even though the session has been renewed. A retry after session expiry should use the renewed session so the deletion succeeds.

Today `taskAppplyDelete` calls `TaskListServiceImp.taskAppplyDelete(id)` once, while it builds the chain and before anyone subscribes. The existing comment says the session is read at that point. `retry(new HttpSessionIdExpireFun())` then resubscribes to that same observable. Each retry therefore replays a request that carries the old session, and renewing the session does nothing for it. The fix is to wrap the call in `Observable.defer` with a `Func0`, so a new request is built on every subscription, and each retry does too. The request then probably picks up whatever session is current at that moment.

I keep `debounce`, the retry function and `io_main` in the same order. Only the source changes. I leave other methods in this class as they are. A test should make the first call fail with a session-expired error and then renew the session. It should check that the second request carries the new session and that the subscriber gets the success result.